The hidden stores screen always shows a delete button on every row, and its toolbar offers no way to switch between browsing and editing. Tapping a row does not open that store. When a user unlocks or removes a store, the discover feed can keep showing stale results. The screen should start in a browsing mode where tapping a row opens the store (once per tap, not again after rotation). A toolbar action should switch to an editing mode where rows can be removed. With no hidden stores it should show an empty state, and editing should not be possible there. Any change to the set of hidden stores should refresh discover.

Right now `refresh()` in `SolbeNiaViewModel` calls `repository.fetchListItems(ListItemRequest(hiddenOnly = true))` itself. On success it stores the items in `allItems` and publishes them. On failure it sets `showError`. The activity forces `adapter.mode = 1`, so the delete buttons are always visible. The adapter sends row taps to `onItemClicked`, which the activity wires to `unlockStore()`. Nothing ever opens the tapped store. A change to the set of hidden stores does nothing to the cached discover data.

I want one load path. `loadSolbeNia` already builds the hidden-only request and writes the result into `hiddenItems`, and the screen's observer reacts to that list. It shows the empty state and puts the mode to 2 when there are no stores, and to 0 otherwise. So `refresh()` should call it rather than fetch a second time. `loadSolbeNia` returns nothing and leaves `hiddenItems` untouched when the load fails. That means I can detect failure by comparing the value before and after: a null result, or the same list reference as before, means the load did not succeed. I show the error in that case. I keep `allItems` and `publish` so search still filters the loaded list.

There are three new members: the mode, the loaded list and a navigation event. They come from `InitializerSupplier`'s factories and are cast to their types. The mode and the list sit behind `lazy`. I find this pattern unclear, but the activity and observer already address them as `viewMode.value` and `hiddenItems.value`, so I match that. The navigation event is a `FirstLaunchTracker` whose `pending` flag lets the once-only wrapper in `SolbeNiaObserver` deliver each request a single time. `toggleEditMode()` treats a missing mode as 0. It flips between 0 and 1 and does nothing in mode 2. The activity needs observers for all three, and its toolbar action button has to call the toggle. The forced `adapter.mode = 1` goes away, and the adapter routes taps and deletes through `SolbeNiaCallback`.

For invalidation, I compare the sets of `store.storeId` before and after. I only do this when there was a previous load, so the first load never counts as a change. When the sets differ, I set `repository.lastFetchTime` to 0 and emit `dataUpdated`. Tests should cover several cases. A failed load sets `showError` and leaves the list alone. A first load neither emits `dataUpdated` nor resets the fetch time. A reload with the same stores in another order does neither. A reload with a store gone does both. The toggle goes 0→1→0 and stays at 2. A navigation request reaches the screen once even when the observer is attached again.